The check for whether a buffer already ends in two line breaks rebuilds the double-line-break marker strings by hand, concatenating the line-break prefix with "1@@" or "2@@". The marker constants are defined elsewhere in the class. Because the two are kept in step only by a comment, anyone who changes a marker's suffix would silently break the check, and paragraph breaks after converted JSPWiki content would be detected wrongly. I want the check to match the markers exactly as they are defined, so the two can never drift apart. The translator's output should stay exactly the same.

Right now areTwoLineBreaksAtTheEnd asks checkIfBufferEndsWithTheseChars about a set of endings. There are plain newline pairs ("\n\n", "\r\n\n", "\n\r\n", "\r\n\r\n"). There are also the two double-line-break markers followed by "\n", "\r\n" or "\r". Each marker is written as JSPWikiToCreoleTranslator.JSPWIKI_LINE_BREAK + "1@@" or + "2@@". Those expressions happen to equal JSPWIKI_DOUBLE_LINEBREAK_NOT_FOLLOWED_BY_LINE_BREAK and JSPWIKI_DOUBLE_LINEBREAK, because those constants are declared the same way.

The problem is that nothing enforces that equality. The only thing linking them is a Javadoc comment above the constants, which tells readers that areTwoLineBreaksAtTheEnd rebuilds the same strings from the prefix. If someone changes the "1@@" or "2@@" suffix on the constants, the method keeps testing the old strings and no compiler error appears. That is a real maintenance trap for code that runs on every paragraph-break decision.

The fix is to reference the two constants directly in all six marker checks and append the newline variants to them. I also drop the comment, since it only existed to explain the duplication. One alternative is to keep the literals and add a test asserting that the constants equal prefix + suffix. That still leaves two sources of truth. Another is to factor the suffixes into their own constants, but that adds names for no gain. Using the existing constants is the simplest option and makes the method read as what it means. The qualified JSPWikiToCreoleTranslator prefix isn't needed inside the class itself, so I use the bare names.

Behaviour must be identical. The concatenation yields the same strings, so the checks compare the same values. The order of checks stays unchanged, and the method still returns false when nothing matches. I'm not touching the pure-newline cases. It's probably worth a quick search for other places in the project that rebuild these markers by hand from JSPWIKI_LINE_BREAK, but I'm not assuming there are any.

A test should pin down areTwoLineBreaksAtTheEnd for each ending. Each marker constant followed by "\n", "\r\n" and "\r" should return true. The four plain newline pairs should return true. A buffer ending in a single "\n", or in a bare JSPWIKI_LINE_BREAK followed by "\n", should return false. The test should build its inputs from the constants, so it keeps protecting the behaviour if a marker value changes.